Markup like `<x:hello>`, where `x` is not a declared taglib prefix and is not `jsp`, currently makes the page fail with "unknown tag prefix". Such markup should be emitted as ordinary template text, the way JSP containers treat it. That way pages containing plain namespaced XML or HTML still compile.

Today the translator's tag scan treats anything that the TAG_NAME matcher accepts as a custom action. So `<x:hello/>` in prefix.jsp ends up at the "unknown tag prefix 'x'" error, and the jspc test counts three failures. The cause is that the match is not checked against the prefixes the page knows until after the branch is taken. The fix is to gate the branch on the matched prefix: it must be `jsp`, or `taglibs.get(m.group(1))` must be non-null. Anything else falls through and stays template text. I prefer this to relaxing the error later, because a late check would already have flushed the template and committed to tag parsing.

The test should pin down three things. The generated `__prefix.java` should print `<x:hello/>` literally. The "missing its required attribute name" error for required.jsp should still be reported. The failure count should drop to two. Separately, TLDs read from jar URLs should bypass the JVM jar cache, so jars are not left open after reading.